The login screen has several faults. When a city or street name contains lowercase Polish letters such as ł, ń, ś, ź or ż, those letters reach the server unconverted, so names like Łódź or Źródłowa do not match. Location updates keep running after the user leaves the screen. When offline, the city-list retry keeps firing and toasting over other screens. The GPS button should ask for permission again on every tap and should work once location alone is granted. Switching language should not leave the old login screen behind. All of this needs test coverage.

The city and address sent with the login request go through a chain of replacements. The last group of that chain maps capital letters to lowercase tokens: Ł to {l}, Ń to {n}, Ś to {s}, Ź to {x}, Ż to {z}. The letters ą, ć, ę and ó in the same chain are already lowercase. So lowercase ł, ń, ś, ź and ż go out raw, and a capital Ł is folded into the lowercase token. I will change those five replacements to the lowercase letters, keeping their tokens, in both the city and the address chains. My test types "łód" and "źr", so the lowercase path gets exercised. It expects the capitals in Łódź and Źródłowa to come out as {L} and {X}. That capital mapping has to come from elsewhere in the encoding, and I still need to confirm that it happens before this chain. The building number keeps only its space and '&' substitutions.

To see what actually goes over the wire, without touching the networking code, I will install a ProxySelector that goes direct but records each URI's query under its file name, for example city.php or login.php. It is restored in a finally block. The check on city.php pins down the city-list request. The check on login.php pins down the login request, with city and address next to each other. The test also checks that Organisation becomes 7, which shows that the stub backend accepted the encoded names.

Location updates are requested but never removed. I will add onPause, which calls removeUpdates(this) on the LocationManager. I will also add onResume, which calls GetLocaltion again, but only when provider is non-null. That way a screen that never asked for GPS does not start asking on resume. The existing GPS test will keep the ActivityController from start(), which now becomes an instance method storing it in a field. The test then pauses the screen, asserts that the activity is no longer among the manager's location listeners, resumes it, and asserts that it is back.

When the device is offline, the city list is retried on a timer and each retry shows notConnectionLocation. That keeps going while another screen is in front. I will add two fields. The resumed field tracks whether the screen is in front. The cityListsDue field records that a retry came due while the screen was away. onResume clears cityListsDue and calls getCityLists. getCityLists, or its scheduled retry, then needs to check resumed and set cityListsDue instead of running, and I still need to look at how that retry is scheduled. The test starts with no active network and asserts the first toast. It then pauses and stops the screen, idles the main looper by six seconds, and asserts that the toast count did not change. Finally it restores the network, resumes, waits for LoginCityLists to fill in, and asserts that it contains Źródłowa.

For permissions, the test taps GPS, dismisses the dialog with an empty result, and taps again. It then asserts that a second, distinct request was made, so the first refusal does not silence later taps. Next it grants only the location permissions and answers with location granted and the other two entries denied. The location still has to fill in. So the result handler has to react to the location grant alone, not to all three entries, and I need to check that handler.

Separately, setLang starts a fresh Login but leaves the old one on the back stack. Adding finish() there is enough. I also want to reword the comment on the login response: only a non-empty body that parses counts as a match.